The notification channel setup depends on an opaque helper whose purpose and effect on each channel are unclear, and the channel name constants may not build reliably. Channels should be created plainly with the platform API, at a clear importance, and be easy to read and maintain.

Right now `initNotificationChannels` loops over `channelDefinitions`. For each entry it calls `A_2.c()`, then gets a channel from `A_2.b(it.first, getString(it.second))` and registers it with `NotificationManager`. I can't tell from the names what `c()` does or what importance `b` gives the channel. I'll build each channel directly with `NotificationChannel(id, name, NotificationManager.IMPORTANCE_DEFAULT)` and drop the `f.A_2` import. That makes the importance explicit.

`CHANNEL_COTD_NAME` and `CHANNEL_ACHIEVEMENTS_NAME` are declared `const val` from `R.string` ids. Those ids probably aren't guaranteed compile-time constants, so I'll make them plain private vals.

The worker is being moved to `NotificationCompat` and `WorkManager`, and it now calls `isChannelEnabled` as a Context extension. Wherever that function lives still needs a look so the two agree.

A test should check that both channel ids get registered with their localized names at default importance. It should also check that `channelMapping` still defaults each channel to true when nothing is saved.